On the iHealth "connection successful" step, a connection failure, timeout or error schedules an automatic advance to the next step about three seconds later. If the user presses Next or goes back inside that window, the scheduled advance still fires afterwards and pushes the flow forward a second time or from the wrong place. Going back also leaves the device callback registered. Leaving the step by any route should cancel the pending automatic advance and release the device callback, so navigation follows only what the user did.

Today, when the device callback reports status 2, 3 or 4, the layout writes "fail" into the result under "getStep". It then builds a Runnable in a local variable, pointing at advanceAfterConnectFail, advanceAfterTimeout or advanceAfterError, posts it on the handler with a 3000 ms delay, and unregisters the callback. Because the Runnable lives only in that branch, nothing else in the class can reach it afterwards. onClick writes "next", saves with ACTION_NEXT and unregisters the callback. isBackEventConsumed saves with ACTION_PREV and returns false, but it never unregisters anything. So a tap or a back press during those three seconds is followed by a delayed advance that the user never asked for. After a back press, the callback also stays registered and can keep reacting to device events.

The simplest fix is to keep the pending Runnable in a field so onClick and isBackEventConsumed can remove it from the handler before they do their own save. I considered handler.removeCallbacksAndMessages(null), but I'd rather not assume this handler carries nothing else worth keeping. Removing only the one Runnable is narrower and says what it means. I also considered disabling the button while the advance is pending. That blocks Next but does nothing for back, and back is the more harmful case. A null check is needed because the field stays null until a failure status comes in. Calling removeCallbacks on a Runnable that already ran or was never posted should be harmless, but the null guard keeps the intent clear.

Back also has to unregister callbackId, matching what the click and the failure branches do, and I'll update the inflation comment to list back as an unregister path. There is one edge case. After a failure branch has already unregistered, a later click or back unregisters the same id again. The click path already did this before my change, so a repeat unregister is probably tolerated, but I still need to check what iHealthDevicesManager does with an unknown id. Writing "fail" into the result stays as it is. A click after a failure still overwrites it with "next", which matches what the user chose.

A test should report each failure status, press Next before the delay runs out, then advance the looper past 3000 ms and confirm onSaveStep was called once, with ACTION_NEXT. The same check should be done with back and ACTION_PREV. A separate case should confirm that back unregisters the callback.